Several test classes in the commerce area look up records by calling QueryHelper.newWhereClause with a bare integer 3 as the operator argument, for example when restoring a sales contract by ShoppingCartKey. A reader cannot tell from the number that it means an equality match, and a typo in the number would quietly change which rows a test restores. These lookups should state their comparison through the named operator constants that the data services API already defines, so the intent is visible and checked by the compiler. Test behaviour must stay the same.

In this sales contract order test, each time a contract is restored, newWhereClause("ShoppingCartKey", 3, contract) is passed to SalesContractBean.restore. The same pattern appears three times here and many more times across the order entry, payment job, service contract job and order job tests. The bare 3 is only an operator code, so its meaning depends on knowing the numbering. The fix is to refer to that code by name.

DsQueryOperators in com.selnolia.api.dataservices appears to be where the query operator codes are named, and EQUALS is the entry meant by 3. Before relying on that I need to confirm EQUALS really has the value 3 and the type newWhereClause expects for that argument. If it does, the substitution leaves every where clause unchanged. I am not adding a new helper such as an "equalsClause" shortcut. That would widen the API only to serve tests, and naming the existing constant is enough. I will keep the newWhereClause call shape and change only the operator argument, plus the import this file needs.

The other test classes that use the literal get the same edit and import. The fields vary (ShoppingCartKey, PartnerKey, ProductID, UserLogin), but the operator is always equality. Nothing new needs testing. The existing assertions, such as the ordered quantity of 10 on the restored line item and the empty failedOrdersList after OrderPlace, already show the restores still find the right rows. If EQUALS did not map to 3, those tests would probably fail with no data found or with wrong values, so a plain test run is the check.